The marker list screen no longer builds against the current main screen, marker entity and dialog helper. It still reaches for accessors and members that were renamed or replaced. I want the list to behave exactly as before. Its alphabetical sections and fast-scroll labels should still come from marker names. Deleting checked markers should still ask for confirmation with the right singular or plural wording. The publish action should still offer the model upgrade outside view-finder mode and require login inside it. After publishing, the visible map area's published markers should still be dropped so they load again.

The adapter builds its section starts by reading each marker's first character through getName(). It labels sections the same way, and falls back to ' ' when a marker is null or has an empty name. The delete menu item formats a singular or plural message and asks DialogHelper.confirmDelete before calling deleteSelected(). The share/publish choice calls MainActivity.activity.promptPurchase when not in view-finder mode. After publishing, refreshVisibleRegion removes the map's visible region from MainActivity.k4Upgrade. None of this logic is wrong. The problem is that these names do not line up with what the rest of the code now offers.

The main screen's companion now carries upgradePointsAreaCache, a MarkerPointCache. It keeps the active published "Marker" rows per one-degree tile and loads a dropped region again. isViewFinderMode is now a derived property there. Marker's name should be read as a Kotlin property, name, rather than through a getter call. The delete prompt is showDeleteConfirm, and the upgrade prompt is checkUpgradeAvailable on MainActivity; both signatures still need a check against the helper and the main screen. So the fix is to point each call site at the current member and keep the same arguments and control flow.

The other option the code suggests is to keep the old names alive as aliases on MainActivity and the dialog helper. I would rather not. It leaves two names for one cache and one prompt, and the cache's old name says nothing about what it holds. Renaming at the call sites is small and keeps one vocabulary across the adapter, the publish task and the cache.

The null handling has to survive unchanged. A null first item or an empty name still gives ' ' as the starting letter. A later marker with a null or empty name never starts a section. The label falls back to ' ' through the elvis. The `curItem!!.name!![0]` is only reached after the preceding check has confirmed a non-empty name. refreshVisibleRegion must stay a no-op when mapView or its visibleRegion is null. Publishing writes rows with active set to false, and MarkerPointCache only queries active ones. So dropping the region will not make freshly published markers appear until they are approved. That is expected, and it is not something this adapter should work around.

A test should check a few things:
- Names like "Apple", "Avocado", "Banana" and an empty name give section starts at 0 and 2 only, with labels 'A' and 'B'.
- One checked item produces the singular message, and several produce the plural, passed to showDeleteConfirm along with the count.
- Outside view-finder mode, choosing publish calls the upgrade prompt with "model" and publishes nothing.
- refreshVisibleRegion removes exactly the current visible region from upgradePointsAreaCache, and does nothing without a map.